Deleting a review from an author's viewpoint list goes to the general API service. It should go to the author-social API that serves this kind of social action. The request parameter maps in this presenter should also be declared as the concrete HashMap type, the same way the related editor-article presenter declares them, so the two presenters read consistently.

Today the delete path clears every held subscription, builds a map with reviewId and the author id under sourceId, turns it into a JSON body with Gson, and calls deleteReview on getApiServiceR(). The result is stored both in disposable and through addDisposable. I want deleteReview to go through getAuthorSocialApi() instead. That means the author-social interface has to declare deleteReview with the same body parameter and a compatible response type. I still need to check that, and whether the old service should keep its method. The subscribe handling, schedulers and the disposable bookkeeping stay as they are.

Separately, I am changing the params declarations in both the delete and the viewpoint page load from Map to HashMap, matching EditorArticlePresenter. If articleService.getViewPoints is declared to take a HashMap, this change is needed for the call to compile. That still needs checking. A test should pin down that deleteReview hits the author-social API with reviewId and sourceId in the body, and that the page load still sends cauthorId and pageNo.